The click handler in LinkClickListener declares every local variable up front and copies its fields into locals before it uses them. This makes a small handler harder to read than it needs to be. It should be tidied up so that it reads naturally, with no change in behaviour.

Right now onClick declares action, wifiSettings, appDetails and context at the top of the method. It then copies this.action and this.context into those locals inside the try block before branching. Action 1 opens the application details settings for the app's own package, and action 2 opens Wi-Fi settings. ActivityNotFoundException and SecurityException are caught. The copies add nothing, because the fields can be read directly. The intents are only used inside their own branch, so the early declarations just spread the logic out.

I'll drop the up-front declarations and the field copies and read action and context straight from the fields. Each Intent will be declared where it is built, inside its branch. The try/catch, the branch conditions and the intents themselves stay exactly as they are, so behaviour does not change. Any other action value still does nothing. A test should check that action 1 starts ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI, that action 2 starts ACTION_WIFI_SETTINGS, and that the two caught exceptions are still handled.